When a delayed status effect expires, its cleanup code makes extra copies of local values with unclear `$`-suffixed names only so an inner class can use them. The logic should read plainly, with the same removal and apply behaviour as now.

Right now, when the action matches the trigger and `duration` goes below 0, the code gets a `StatusReturn` from `tr.ret(...)`. It then copies `ent` and that result into final locals `ent$` and `sr$`, and the anonymous `BatchCallable` uses those copies. The callable removes the status effect by `key`. If `doesSomething` is set, it returns the result of `applyChange.call()`; otherwise it returns an empty string. The copies are there only because older Java needed captured locals to be declared final. From Java 8 on, effectively final locals can be captured directly. So I'll declare `sr` itself final and use `ent` and `sr` inside the callable.

I still need to check that `ent` is never reassigned in this method and that the project builds at Java 8 or later. Otherwise the capture won't compile. I could turn the callable into a lambda, but I'll keep the anonymous class so the change stays small. The behaviour shouldn't change. A test should check that when the effect expires it is removed, the callable returns the `applyChange` result when `doesSomething` is true, and it returns "" when it is false.